The shared payment utility class has grown overlapping helpers. Promotion sales info is filtered by installment period through three different methods: getSalesModes on the sales detail page, filterSalesInfo on the SMS pay page and getSalesModeStamp on the main pay page. Emptiness checks are also split between isEmptyValue and isBlank. We want one clearly named utility with a single filter for all screens, so discount lines and the "salesModeStamp" extras come out the same everywhere.

Today SalesDetailFragment gets its rows from PayUtils.getSalesModes(promotion.getEppSalesInfoV2(), installments) and calls addAmountItem for each SalesModeBean. SmsPayFragment2 and MainPayFragment pass the same input to filterSalesInfo and getSalesModeStamp and put the result into a bundle or intent under "salesModeStamp". All three probably pick out the sales entries that match the chosen installment period, but I still need to compare their bodies before merging them. Any difference in null handling or period matching would change what a page shows. The merged helper has to return an ArrayList<SalesModeBean>, because putParcelableArrayList and putParcelableArrayListExtra need one. It should also never return null, because this fragment loops over the result directly.

I am renaming the class and giving its methods names that say what they do, rather than keeping PayUtils and adding one more overload. Every caller has to be updated: imports, isRxfPayType, hideKeyboard, the certificate serial lookup, and the isEmptyValue calls, which fold into isBlank. Other call sites probably exist beyond these fragments, so a project-wide search is needed. The Rxf promotion override in this file keeps working as it does now. Tests should check that a period with matching entries returns exactly those, that a period with no match returns an empty list, and that a null sales list does not crash.